The child account model methods take a second string argument called pathUrl, but what they actually pass to RequestBodyBuilder.build alongside the parameter map is the caller's token. The name misleads anyone reading or calling addChildAccount, fetchChildAccounts, deleteChildAccount or updateChildAccount into thinking a URL path belongs there. The sibling request models use the same misleading name, or "header". The argument should be named for what it carries, the token, in these methods and their comments, and consistently across the request models. This makes call sites readable and stops callers from passing the wrong value.

In this class, each of the four child account methods takes the parameter map and a string named pathUrl and passes both straight to RequestBodyBuilder.build. It then hands the body to the matching getApiService() call and forwards the result to the callback. Nothing in these methods uses pathUrl as a path. The value only goes into the body builder, and the comment on addChildAccount says as much: the body is built from the map and pathUrl, with nothing added. Across the request models the same value is called pathUrl, and some siblings call it header. The name is what is wrong here, not the behaviour.

The fix is a rename of the second parameter to token in addChildAccount, fetchChildAccounts, deleteChildAccount and updateChildAccount. The comment on addChildAccount also needs to name the token. I am not touching RequestBodyBuilder.build, the api service calls or the observers, so the request bodies stay byte for byte the same. I considered a wrapper type or moving the token into the map. Both would change call sites and the body layout for no real gain, so a plain rename in the model implementations is the smallest honest change.

The name should match across all the model classes, not only this one. ExpressRequest, QiniuTokenRequest and TagMessageApiImpl get the same rename, along with their doc comments. In ExpressRequest, checkExpressCode keeps ignoring the second argument because it builds its body with CreateRequest from a raw string. Its comment should now say the token is ignored. The ChildAccountModel interface and the other model interfaces probably also declare pathUrl or header. Java parameter names in an override don't have to match, but they should for readers, so those interfaces still need a look. Other files in the project probably carry the same naming and need the same pass.

Since behaviour is unchanged, a test should check that for a given map and token each child account method sends the same RequestBody that RequestBodyBuilder.build(paras, token) would produce. It should also check that the callback receives the api result unchanged, including an empty list from fetchChildAccounts as a success.